Three blackjack menu bugs need fixing. A malformed coin value in the server response crashes the app instead of showing the usual server error. Tapping fold while a server request is still running starts a second exchange and corrupts the result. An insurance win pays back only twice the insurance stake, not the expected 2:1 payout plus the returned stake. The goal is fair payouts and no crashes.

When the server reply is handled, params[1] is parsed as hex with Integer.parseInt and XORed with 0x3A551468. If the field is not valid hex, parseInt throws NumberFormatException and nothing catches it, so the app dies. The reply-length check already calls serverError(1) when params.length < 3. I'll wrap the parse the same way: catch the exception, call serverError(1) and return before posseCoin is assigned, so the player's coins stay untouched. In the fold dialog, choosing option 1 sets RESULT_STATE, halves betCoin into getCoin and calls sendGameData even while a request is still running. I'll return early when connectPHPFlag is set. Simply ignoring the tap is enough, since the user can tap again once the request finishes. I assume sendGameData raises connectPHPFlag and clears it when the request ends, but that still needs checking.

For insurance, when the dealer has blackjack the code adds insuranceCoin * 2 to both posseCoin and getCoin. Insurance pays 2:1, and the stake was presumably taken earlier, so the player should get back three times the stake. That needs confirming where insuranceCoin is deducted. I'll change both values to * 3 so the amount sent by sendGameData matches the balance. Tests should cover three cases: a non-hex coin field gives the server error and no crash, a fold during communication is ignored, and an insurance win adds three times the stake.